On phone-sized (non-tablet) screens, the take-away and ship icons in the table grid are sized to a raw 24 pixels. On high-density devices they come out tiny. They should be 24 dp, the same physical size on every density as the 24dp drawables intend.

In the non-tablet branch of the view holder, I set the width and height of `takeAwayIcon` and `shipIcon` by assigning 24 to their `layoutParams`. The comment there says it plainly: LayoutParams take pixels, so this is 24 px everywhere. At xxhdpi that is roughly a third of the intended size. The drawable set afterwards (`ic_away_table_image_24dp`) is named for 24 dp, so pixel sizing is clearly the mistake and not the design.

The smallest fix is to convert 24 dp to pixels before assigning, using `dpToPx(24)` for all four dimensions. I also need to update the comment so it matches. I should check that `dpToPx` exists in the project, takes an Int and returns pixels from the display density, and rounds sensibly. Putting the size in a dimen resource would also work, but the conversion keeps the change local. The tablet path stays as it is. A test should check that on a non-tablet configuration at a known density, both icons end up at 24 × density pixels.